The reset-password screen cannot get a data binding through the app's binder mapper. The mapper has no entry for the activity_reset_password layout, so it probably gives nothing back for it, and ResetPasswordActivity still imports its binding classes from an unclear z8 package. The screen should bind the same way as the others in the app, with its password form and link-expired section, so the activity can use the app.databinding binding types. A layout tag that does not match should fail with a clear message.

The mapper turns R.layout ids into internal constants, up to LAYOUT_ACTIVITYREGISTRATIONMAIN at 230. It switches on those constants to build each binding after checking the view's tag, and it keeps a separate tag-to-layout map. activity_reset_password is in none of these, so the mapper probably has no binding for that screen. That leaves the activity tied to the z8 classes. The binding classes in app.databinding now exist, so the mapper must be able to build ActivityResetPasswordBindingImpl.

I follow the same pattern as every other layout rather than inventing a special path. I add the next constant, 231, and put R.layout.activity_reset_password in layoutIds. I add a switch case that checks the tag "layout/activity_reset_password_0" and builds ActivityResetPasswordBindingImpl from the component and view. Any other tag throws IllegalArgumentException naming activity_reset_password and the tag it received. I also add the same tag string to tagToLayoutId so lookup by tag also works. The case sits beside LAYOUT_ACTIVITYREGISTRATIONMAIN, and the order within the switch does not matter. The Impl constructor binds the two included sections by id, so the layout has to carry reset_password_section and container_link_expired. The Kotlin activity has to switch its imports to app.databinding.

The javadoc on the layoutIds map says its capacity of 226 equals the number of entries. With one more entry that claim probably no longer holds, so I need to check the declared capacity against the real count and fix either the number or the comment. A test should inflate activity_reset_password and confirm the result is an ActivityResetPasswordBindingImpl with both sections bound. It should check that the tag lookup returns R.layout.activity_reset_password, and that a wrong tag throws with the expected message.